FilteredSetLoader, which loads the filtered product sets, is typed against the unclearly named `e_2` and `f_2` types from package `e.a`, and it chains with an equally opaque method `u`. The other set loaders and queries are moving to plain RxJava 2 types, and this class has to match them and the `UseCase` base class. The goal is for it to use the real reactive types and operator names. Its behaviour must stay exactly the same: filter options are saved before the sets are resolved, and the same branches run for category -99, for paged searches and for unpaged searches.

Right now `buildObservable` returns `e_2<Set<ProductItem>>`. It starts from `mapper.findBook(filter)` and chains two `u` calls: one to `applyOptions` and then one to `resolveSets`. Both private helpers return a raw `f_2`. `resolveSets` sends category -99 to the tag repository. For every other category it chains `mapper.getTitle()` into either `queryPage` or `queryAll`, depending on whether `page > 0`. The logic is fine. The problem is the vocabulary: nobody can tell from `e_2`, `f_2` or `u` what this code does.

The sibling classes are switching to `io.reactivex.Observable` and `ObservableSource`, and `ProductSetQuery` uses `B` in the map position. So I read `u` as the operator that maps each value to a new source and merges the results, which is `flatMap`. Each helper returns a source, not a plain value, and that confirms the reading. I am choosing `flatMap` over `concatMap` or `switchMap` on purpose. Those two would add ordering or cancellation semantics the current chain doesn't have. For single-emission lookups the choice probably doesn't matter, but `flatMap` is the faithful translation. I'm keeping the order of the two `flatMap` calls unchanged. The comment explains why: `applyOptions` saves the values before `resolveSets` queries with them.

For types, `buildObservable` becomes `Observable<Set<ProductItem>>`. `applyOptions` becomes `ObservableSource<SharedFilterValues>` and `resolveSets` becomes `ObservableSource<Set<ProductItem>>`, so the chain is checked end to end. I'm leaving `queryPage` and `queryAll` as raw `ObservableSource`, the same way the sibling loaders leave `queryByText` and `queryByName`. Pinning their element type depends on what `searchBooks` and `listBooksByGenre` actually declare. That still needs a look in the repository classes, and tightening it belongs in a separate pass rather than this mechanical conversion.

Some other things have to move along with this class. The `UseCase` base class has to declare `buildObservable` as returning `Observable`, or the override won't compile. `mapper.findBook`, `mapper.getTitle`, the tag repository call and the search repository methods probably need to return RxJava types as well, so `flatMap` is available on them and their results fit `ObservableSource`. I need to check each of these. The other loaders in this group get the same import and operator swap, and a few of them also get renamed repository calls. Any such renames elsewhere still need confirming against the real repository interfaces.

Tests should fix the behaviour that must survive the change. With explicit options set, the stored values should be replaced, and position and exact should be ignored. Without options, a given position should set the category, and should clear the other filters when exact is set. Those values have to be saved before the query runs. Category -99 should hit the tag repository and never call `getTitle`. A page greater than zero should call `searchBooks` with the values, page, size and title. Page zero should take the `listBooksByGenre` path. Each case should emit the repository's set unchanged.